Online speech recognition has two problems. After the SDK reports an external error, the listener gets the error but no end event, so callers waiting for recognition to finish stay stuck. Also, when a stale "initialized" state with no working engine is reset, the engine is not created until the next attempt. Both should recover on the first call.

In the external-error branch, `recognizeListener.onError` is called with `mCurrentRecognize.type` and then the branch returns. `onEnd` is never sent, so any listener that waits for an end signal to clear its state never gets one. I'll call `onEnd` with the same type right after `onError`, before the return. Listeners then see error followed by end, and if any listener already treats `onError` as the end, it may need a look.

For initialization, the code copies `sdkInitState.a` into `initStatus`. If that value isn't 1 and the engine is null or not initialized, it sets the state to 0. The create decision, though, still reads the copied value. So a stale 2 gets reset but only logs, and the engine is created one call later. I'll check `sdkInitState.a` itself after the reset. The existing guard already keeps status 1 (initializing) from being reset. A test should show that a stale 2 with no engine leads to `createOnlineRecognize` on the first call, and that an external error fires `onError` and then `onEnd`.